The admin and cookie request handlers each read optional XML attributes through a helper on AdminReplies, while the shared XML utility class offers the same kind of lookup. Attribute reading should go through one common place, so missing or empty attributes are treated consistently across handlers.

GetServerStatusFunction.exec reads the optional "service" attribute, and the optional "servicegroup" attribute when there is no service, through AdminReplies.attribute. It then resolves a ServiceGroup from whichever one it has. Many sibling handlers do the same, including GetServices, GetStats, SetLogs, StartServer, and the cookie functions. So the attribute lookup is an admin-specific helper even though XmlUtil in com.esri.util is the general place for XML access. I'm switching these calls to XmlUtil.GetAttribute and adding the import. Required attributes stay on AdminReplies.required, as StartServerFunction still does for "machine". I'm leaving those alone, since they carry error behaviour that is specific to the admin replies.

The key edge case is null. The branch on service != null depends on a missing attribute coming back as null. I still need to check whether XmlUtil.GetAttribute returns null or an empty string for an absent or blank attribute, because an empty string would wrongly send execution down the service path. A test should send SERVERSTATUS requests with only service, only servicegroup, and neither, and confirm the same group is resolved as before. Once no callers remain, AdminReplies.attribute can probably be removed.